The repayment screen, like many others in the app, still calls its backend endpoints over plain HTTP: user state, bills due and bill history. Every API request in the app should use HTTPS instead, so user data such as ids and billing information always goes over encrypted connections. Nothing else about the requests should change.

In this activity, two loading methods each send two POST requests with only the userid parameter. Both call getuserstate under CODE_207. One also calls getneedpaybill under CODE_125, and the other calls gethistorybill under CODE_126. All four URLs are hard-coded literals starting with http. The fix is to change the scheme to https in each literal and leave the paths, request codes, params and dialog handling alone. Many other activities and listeners hard-code their endpoints the same way, so they need the same edit. A search for any remaining http literals has to cover the whole project.

The repeated literals suggest pulling out a shared base URL. But the hosts differ between call sites, so that would be a wider refactor with more risk than this goal needs. I will keep the edits at each call site. I still need to check that the base request helper and its HTTP client work with TLS. A test should confirm that the CODE_207, CODE_125 and CODE_126 requests go out with the https scheme and the same paths, and that responses are handled as before.